Some PDFs carry an AcroForm dictionary with no Fields entry at all, while their form widgets still sit in the pages' annotations. Opening such a file in the form filler probably fails today, or at least shows no fields, even though the same document with an empty Fields array loads fine and its fields are found. These files should open and expose their fields just like the empty-array case.

When the form filler loads a source, mergeAnnotations reads the AcroForm's Fields entry with getAsArray(PdfName.FIELDS) and then walks every page's annotations to gather widgets into that array. If the catalog has an AcroForm but no Fields key, getAsArray returns null, and the loop probably dereferences it, so the exception surfaces and loadSource likely reports failure. The existing test fixture only builds AcroForms that have a Fields array, so this case is never exercised. I prefer to create a new empty array and put it into the AcroForm when Fields is missing, so the rest of the merge runs unchanged and the stamper later sees a well-formed Fields entry. Returning early instead would throw away fields that the pages clearly hold.

For the test I extend the pdf helper with another kind that writes the AcroForm dictionary but skips the Fields entry, leaving the widgets in the page annotations just as the other non-FORM kinds do. The test should load that file through loadSource and assert both that it succeeds and that hasFields() is true, then call closeAll. That pins down that a missing entry behaves the same as an empty one. The helper's doc comment also needs to mention this new variant.